When a GUI parameter's error clears and it has no tooltip of its own, the input field still holds the old error message as its tooltip text. The component should be left with no tooltip at all, so the stale error cannot show up again or be read back later.

In HXGuiParamPanel, the non-error branch resets the foreground colour of m_actualComponent. When m_guiParam.getTooltip() is empty, it only calls ToolTipManager.sharedInstance().unregisterComponent on the component. That stops the hover popup for now, but the component's tooltip text stays set to whatever error message was there before. Anything that later asks the component for its tooltip text probably still gets that outdated error. Anything that registers the component with the tooltip manager again would bring back the stale message.

I want to call setToolTipText(null) on the component instead. In Swing this clears the stored text and also unregisters the component from the shared manager, so one call covers both. The else branch already uses setToolTipText for a non-empty tooltip, so both branches now go through the same method. The ToolTipManager import is no longer needed and goes away. I also update the comment. A test should show an error, then clear it with an empty parameter tooltip, and check that getToolTipText() returns null. It should also check that a non-empty parameter tooltip is still applied.